The WSDL builder works, but its local names make it hard to read. The result metadata is called `mj` everywhere. The schema writer's vectors are `inst` and `out`. The helper that returns the current request URL is named as if it returned an application name, and the extension index in the service-name logic is a bare `l`, which is easy to misread as `1`. I want the names in this file to say what they hold, so the next person changing the WSDL output doesn't have to decode them first. The generated WSDL must stay exactly the same.

This class builds a WSDL string by hand. `getServiceName` takes the location of the current request's `ServiceDescriptor` and derives a name from the file part of the path, cutting everything from the first dot onward when that dot is past position 0. `buildWsdl` assembles the definitions, types, messages, port type, binding and service. The service address is `WebUtils.getRequestUrl()` with "?@soap=" appended. `writeSchema` emits the element and complex types for inputs and outputs. It filters columns against the metadata only when `hasMultipleItems` is true, meaning `find("*")` returns more than one entry.

The logic is fine. The problem is naming. `mj` says nothing about being a `ResultMetadata`. `inst` and `out` in `writeSchema` are the input and output column vectors, and the caller passes `opts.inputs` and `opts.outputs` into them. `getAppName` returns the request URL, and the comment right above its use already says so. In `hasMultipleItems`, `colTotalCount` is a vector of "*" entries, not a count. The index `l` in `getServiceName` looks like a digit.

My plan is a pure rename, private or local except for one public parameter. `mj` becomes `metadata` in every method, and the javadoc `@param` is updated to match. `inst` and `out` become `inputs` and `outputs`, mirroring the `SoapOptions` fields. `getAppName` becomes `getRequestUrl`, and the local `appName` becomes `requestUrl`. `colTotalCount` becomes `starEntries`, `l` becomes `dot`, and `sd` becomes `service`.

I considered going further. I could collapse the two near-identical column loops in `writeSchema`, or pull the repeated namespace string into a constant. I'm not doing either here, because this change needs to be trivially reviewable as behaviour-neutral. Renaming `buildWsdl`'s parameter doesn't affect callers in Java, since parameter names aren't part of the signature. `getAppName` is private, so no other file can reference it. Still, I'll grep the file for any leftover `mj`, `inst`, `out` or `appName` so nothing compiles against a stale name. I also need to check that `outputs` doesn't shadow anything in `writeSchema`. The method's own names are `xml`, `inputName`, `outputName`, `col`, `isDynamic`, `hasMultipleItems`, `i`, `colName`, `itemTotalCount` and `maxOccurs`, so there is no clash.

Some behaviour must stay exactly as it is, because preserving it is the point. The dot check stays `dot > 0`, so a name starting with a dot keeps its full text. `hasMultipleItems` still compares size with `> 1`. The swallowed exceptions around `count` still leave `itemTotalCount` at 0. That drops a column only while filtering is on, and the comment already describes this. The empty catch in `getServiceName` keeps falling through to whatever follows the if block.

Nothing outside this file should need changes. The public method name and parameter types are unchanged, and the one private method renamed here can't be called from elsewhere.

A test should pin down that the output is identical. I'd generate a WSDL for a fixed `SoapOptions` and `ResultMetadata`, once with a "*" output column and once with typed columns, plus metadata whose `find("*")` returns several entries so column filtering kicks in. Then I'd compare each result against the string produced before the rename. A service location like "/x/report.cfg" should still yield "report", and one like "/x/.hidden" should keep ".hidden".